Filtering the case export by status does not return contracts whose effect start date is still in the future when the "8" status is searched. Only some of those contracts are matched, and other statuses can be mismatched as well. The export filter should return correct results for every status.

Right now the status expression is a simple CASE on contractStatus, and the future-date check is written as one of its WHEN values. MySQL therefore compares contractStatus to the 0/1 result of effectStartDate > date_format(now(), '%Y-%m-%d') instead of evaluating that condition. A future-dated contract only maps to '8' when contractStatus happens to equal 1. When the date is not in the future, the comparison is against 0, which probably lets a row with a status of 0 fall into '8'. The comment above the append only mentions contractStatus, which hides the intent.

I will turn it into a searched CASE, with explicit contractStatus = '1'/'2'/'3' conditions. I won't just drop the date branch, because the date check is clearly meant to come first. A null effectStartDate makes the comparison null, so the row falls through to the status mapping, which seems right. I will also update the comment. Tests should check these cases: a future date with any status gives '8', a past date with '3' gives '1', '2' gives '2', and an unlisted status gives '2'.